Server handlers that build nExceptionEvent replies pass bare integers as error codes: 7 for selector parse failures, 13 for a name already bound, and others elsewhere. Nobody can tell what these numbers mean without looking up the client-side table, and they can quietly drift away from it. The handlers should refer to the shared exception code definitions by name while sending clients exactly the same codes as today.

In AddShareName, a selector parse failure is answered with nExceptionEvent(7, message, requestId). Any other failure while creating a shared name, and the case where the named object already exists on the channel, are answered with 13. The comment next to them says the same thing in prose. The handlers in the other files work the same way. The Named Subscribe path uses 0 for a missing channel, 14 for a name that does not exist and 22 for an illegal argument. Nothing ties these literals to the definitions the client uses to map codes back to exceptions, which is the real problem. I will import nExceptionFactory from the base package and use its named fields: nSelectorParser for 7 and nNamedBound for 13 here. I will not add a private constant table in each handler, because that would just move the magic numbers around and could still drift.

The comment can stay as it is, because the wire values do not change. I need to confirm that nExceptionFactory.nSelectorParser equals 7 and nNamedBound equals 13, or clients will turn these replies into the wrong exception types. A test should trigger a bad selector and then a duplicate shared name, and assert the reply codes against the nExceptionFactory fields and their current numeric values.